The bitstream extractor's calls into the input and exception APIs no longer match the ExoPlayer classes the project now builds against. Sniffing peeks with an argument order those APIs do not accept, and the unknown-format failure uses a generic factory. Align both so the extractor compiles and reports a malformed container.

Today the extractor sniffs by calling extractorInput.peekFully(0, min, data), which puts the offset and length before the buffer. The ExoPlayer input interface takes the buffer first, then the offset, then the length. When sniff2 fails, read throws ParserException.create("Failed to determine bitstream type", null). That generic factory does not say what kind of failure this is, and it may not exist in the ParserException version now in use. Related code is moving the same way: the page header reader uses createForUnsupportedContainerFeature, and another parser uses createForMalformedManifest.

I am choosing createForMalformedContainer because input we cannot identify is a container-level problem, not a manifest one. The message and the null cause stay as they are. For peekFully I only reorder the arguments to data, 0, min. The byte count, the scratch position reset and the check order after it stay the same. A test should feed in unrecognizable bytes and check that read throws a ParserException flagged as a malformed container. It should also check that sniffing still recognizes a valid stream when the input is shorter than the peek size.